When several items are selected through the project tree, the canvas selection handler reacts too early. The tree adds the items to the selection one after another, so for a moment exactly one item is selected, and that item's taskpane opens in edit mode although the user ends up with a multi-selection. The edit taskpane should only open when the selection that actually results from the user's action contains exactly one item. A single click in the canvas or tree must still open the item's taskpane, and clearing the selection must still collapse the edit-mode taskpanes.

Right now `selectionChanged` runs on every SELECTION_CHANGED_NOTIFICATION and at the end of a mouse drag. Under the `isNotifying` guard it either collapses every taskpane that is in edit mode, when the selection is empty, or calls `onSelectForEdit()` on the single item, when the selection has size one and no drag is running. The guard exists because the taskpanes select things themselves, for example through Tree.valueChanged, and those nested notifications must not trigger anything.

The problem is that the handler judges every intermediate state. When the project tree selects several items, it probably pushes them into the canvas selection one by one within the same event. The first notification sees a selection of size one and opens that item's taskpane at once. Later notifications see a larger selection and do nothing, so the wrong taskpane stays open. Only the `isDragging()` check defers the decision, and it only covers the marquee rectangle, not the tree.

My fix is to defer the "open for edit" decision until the current event is finished. For a non-empty selection I schedule one `EventQueue.invokeLater` call to a private `selectForEdit` method. A new `isEditPending` flag makes sure only one run is queued, however many notifications come in meanwhile. When it runs, `selectForEdit` clears the flag, reads the selection again, and only if it has exactly one item and no drag is running calls `onSelectForEdit()`, still wrapped in `isNotifying` so the taskpane's own tree selection stays inert. I considered debouncing with a Swing timer, but a timer would add an arbitrary delay and make tests depend on time. A single invokeLater lands right after the tree's burst of selections, which is all I need. The empty case stays synchronous under `isNotifying`, because collapsing the panes has no ordering problem and should feel immediate.

Edge cases. If the selection becomes empty after a run is queued, the empty branch collapses the panes and the deferred run sees size zero and does nothing. If it grows to several items, the deferred run also does nothing, which is the point of the fix. While `isEditPending` is set, further non-empty notifications are ignored, and that is fine because the deferred run reads the final state. At the end of a drag the handler is called again, so a marquee that catches one item still gets its taskpane, provided `isDragging()` already reports false when the queued run executes; I should confirm that in PSelectionEventHandler's drag end. Nested notifications that the taskpane raises during `onSelectForEdit` still return early through `isNotifying`.

While I am in the file I am replacing the transliterated umlauts in the comments (ae, oe, ue) with real ones. That only works if the build reads sources as UTF-8, so the compiler encoding setting still needs a look. The new `java.awt.EventQueue` import is needed for the deferral.

Tests need to drive real clicks and wait for the EDT to settle, because the taskpane now opens one event later. The new selection test should pin down three things. A click on a node in the canvas opens its taskpane uncollapsed, in edit mode, with the "(Dialog_Change)" title suffix. A click beside it collapses the pane. A Ctrl-click in the project tree that adds a second item must not leave the first item's taskpane open for editing. A single plain tree click should still open the taskpane for editing.